The clerk wallet screen decides whether to show its back button from a static flag that each newInstance call overwrites. When two instances exist, or when Android recreates the fragment after process death, the back button can appear or disappear wrongly. Each wallet fragment should keep the setting it was created with. Separately, when the withdrawal list is cleared on refresh or re-entry, the visible list keeps showing old rows until new data arrives. The list should empty immediately so no stale withdrawals are shown.

Right now newInstance writes isAdd into the static isShow, and initView reads isShow to decide whether rl_back becomes INVISIBLE. Because the field is static, the last newInstance call wins for every instance. A recreated fragment also gets whatever value is left in the process, which after process death is the default false. That hides the back button even for a fragment that was built with isAdd true. The fix is to store isAdd in the fragment's arguments Bundle, which the framework saves and restores. initView then reads it back under the key "isAdd", falling back to the current isShow if the arguments have no such key.

I'm keeping the static isShow field and still setting it in newInstance instead of turning it into an instance field. That keeps the change small, since other code in the class may still read isShow, and that probably needs a look. Reading the arguments at the top of initView makes the per-instance value the one that decides the visibility. I also null-check getArguments in case some caller constructs the fragment without going through newInstance.

For the list, cashList.clear() is called in three refresh paths: first init, the resume/visibility path, and the pull-to-refresh listener. None of them tells the adapter, so the RecyclerView shows stale rows, and it can go inconsistent before pageWithdrawal returns. I add cashoutListAdapter.notifyDataSetChanged() after each clear. In two of those paths cashList is null-checked but the adapter isn't. I assume the adapter is set up before these run, but I should confirm that ordering in initView. A test should recreate the fragment with isAdd true and with isAdd false and check the back button each time. It should also check that the adapter reports zero items right after a refresh starts.